The Quincy web bow decides whether a player is a Quincy by comparing their faction against a bare number 2. It should check against the named Quincy faction instead, so the check stays readable and keeps matching if faction ids are reorganized.

In ItemQuincyWebBow's use handler, the capability callback tests props.getFaction() == 2 before running the Seele swap logic shared with ItemQuincyBow and then handing off to the parent use. The literal 2 is unexplained, and the comment above it even calls it "the raw faction value 2". The same cleanup is happening elsewhere: ItemZanpakuto moves from faction 1 to BleachFaction.SHINIGAMI.getId(), and from points index 9 to BleachPointType.KIDO. So I'll compare against BleachFaction.QUINCY.getId(), import the enum, and reword the comment to match.

getFaction() probably still returns an int, so comparing ids is the smallest change and doesn't touch the capability's API. I am assuming QUINCY's id is 2; I still need to check the enum to confirm that, because otherwise the bow's behaviour shifts. A test should pin down that a Quincy-faction player gets the swap and that a player of another faction does not.